The voicemail list fragment no longer lines up with the interfaces it claims to implement. Several of its overridden callbacks carry names the listeners do not declare, so the build fails on @Override, and even if it compiled, contact additions, playback start and stop, and contact photo updates would never reach the list. It also extends a loading base fragment it should not depend on. The fragment should extend the plain base fragment and implement the contact, playback and photo callbacks under the names the interfaces define, so voicemail rows refresh as contacts resolve, audio plays and photos arrive.

Today BaseVmFragment extends BaseLoadingFragment and overrides onContactUpdated, onSurfaceStateChanged and onIdentifierChanged. Those names do not match what the listeners call. VvmContactDelegate, for instance, fans photo updates out to its listeners through onContactPhotoUpdated(userJid, groupName), while this fragment offers onIdentifierChanged with the same two strings. Every @Override on a name the interface does not declare is a compile error. The handler bodies are already right: matching a contact by URI against adapter rows, showing the playback snackbar and keeping the screen on, and calling AdapterPayloadDispatcher.dispatchIdentifierChanged. So the fix is to rename the methods, not rewrite them. onContactUpdated becomes onContactAdded, probably declared on VvmContactListener. onSurfaceStateChanged becomes onPlayStateChanged, probably on VoicemailPlayer.PlaybackListener. onIdentifierChanged becomes onContactPhotoUpdated.

I could instead add adapter or default methods on the interfaces that forward to the old names. That would keep two vocabularies alive and hide mismatches. Renaming the overrides keeps @Override doing its job. The same kind of renaming is happening across the contact, favourites and search fragments and ContactListAdapter's view holder, so this file should follow the interface names rather than invent its own.

For the base class, I switch to BaseFragment and drop the BaseLoadingFragment import. I still need to confirm BaseFragment resolves from this file without a new import, and that nothing here, or in its subclasses, relies on loading-indicator behaviour or hooks only BaseLoadingFragment provided. Any subclass that overrides the old callback names also needs a look. A test should pin down three things. Delivering a contact through onContactAdded refreshes the row whose URI matches. onPlayStateChanged with isStart true shows the playback snackbar. A photo update from the delegate reaches the recycler view through onContactPhotoUpdated.